The camera size settings can show the wrong photo and video size lists. The layout that builds them is handed the page's two stored values as "chosen size" indexes, but those values are really the front and back camera ids. Lists should come from the right cameras.

Right now the binding copies the setting page's videoSizeIndex and photoSizeIndex into the size layout's fields of the same names. It then builds the photo and video lists for both facings, with true meaning the front camera. On the page, the video index holds the front camera's id and the photo index holds the back camera's. CameraSizeLayout already has frontCameraId and backCameraId fields. The builders probably look up resolutions by those ids, so when only the index fields are set, they likely build against ids that were never filled in.

I'll write the two page values into frontCameraId and backCameraId before building, and rewrite the comment to explain the odd mapping. That leaves videoSizeIndex and photoSizeIndex on the layout with no role, so I'll drop them and trim their doc comment so it only covers initialized. Anything else that reads those fields still needs a look. I'm not renaming the page's fields here. A test should check that each facing's lists match the sizes of the camera whose id the page supplied.